The piece-color enum is called Color2. The name is unclear, and it suggests a second or temporary version of something. It should be called Color everywhere it is used: the search node, the fragments, the Bluetooth activity and the presenter. This makes the code read naturally and keeps it consistent. Behaviour must stay the same.

SearchNode takes a Color2 in its public and private constructors. When it is rebuilt from a Parcel, it reads the color back with Color2.valueOf on a string. Its search loop asks ColorUtils.opposite for the opponent's Color2. Nothing here depends on the name itself, only on the enum's constants, such as RED and BLUE, and on valueOf. So renaming the type to Color is purely mechanical. I am renaming in place rather than adding a Color alias alongside Color2, because two names for one type would only add confusion.

Other code must move with it. That includes the imports in OnePlayerFragment, TwoPlayerFragment and BluetoothActivity, the GamePresenter constructor, and the onTimeout listener signature. The helpers that take or return the type, such as ColorUtils, ColorConverter and PieceFactory, probably need a look too. One edge case matters most. Parcels and intents carry the color as its name string, passed through String.valueOf and valueOf. Those strings must still match, so the constant names must stay unchanged. A test should write a SearchNode to a Parcel and read it back, and check that the color and depth survive.